When several Facebook bid requests run at the same time, for example a blocking requestBid, a buildBidRequest call and a standalone bid running on the executor, one request can end up carrying another request's payload id. The notice sent afterwards for a bid can also report whichever id was set most recently rather than the one that bid was made with. Each request body and its later notification should always carry that request's own id (priceId, or the generated id for standalone bids), however requests overlap. Otherwise wins and losses are attributed to the wrong auction.

Right now every path in FacebookBidder writes its id into the shared builder with setPayloadData and reads it back later. requestBid sets priceId and then calls buildBidResponse, which posts and blocks for up to the builder timeout. buildBidRequest sets priceId too, but then builds the JSON directly without posting. The standalone runnable sets a freshly generated id. The request JSON is built from the builder in a later step, so another thread's setPayloadData can land in between, and the body goes out with the wrong id. The notifiers are also constructed with the builder itself, so they probably read the payload from it when they fire. By then the builder may hold a later request's id, even if the body was right. The comment in requestBid already says the payload only holds "until the next request overwrites it", which is exactly the problem.

I will make the id an explicit value that travels with each request. buildBidResponse and buildRequestJson will take the payload string. FacebookNotifier will get the id string instead of the builder, so a notice no longer depends on what the builder holds later. RequestJsonBuilder.build still reads everything from the builder, so I still have to call setPayloadData. I will do that inside buildRequestJson, holding the builder's monitor while I set the payload and build the JSON. That way the write and the read are atomic with respect to each other. The lock covers only JSON construction, not the network post, so the blocking call does not serialise all bids. I could instead copy the builder per request, but I don't know how RequestJsonBuilder reads its fields, and a short lock is the smaller change. The override read of bidTokenOverride stays as it is.

Other changes follow from this. FacebookNotifier's constructor has to accept a String, and I need to check how it currently uses the builder to build its notice. Anything else that calls setPayloadData on this builder, or reads it without the lock, would reintroduce the race, so that needs a look. The notifiers map and the failure path in requestBid keep their behaviour; only the constructor argument changes.

A test should build a Facebook request, or run a standalone bid, while another request is being built on a second thread. It should then assert two things: the body posted carries its own id, and the standalone notice later sends the original generated id rather than the one from the overlapping request.